When manual aiming is on, holding the attack button for a while and then letting go leaves the attack key ('5') stuck down. The game keeps acting as if attack is still held after release. The attack key should be released cleanly when the player lets go of the attack button after aiming. A test should guard this, because a stuck key breaks normal control.

In the HUD, lapDanh repeats the attack while the attack pointer is down. If NPTR[N_DANH] is active, CAU_NHAN is off and more than 380 ms have passed since tLapDanh, it fires a fresh press and release of key 53 through NenAndroid.phimNgay. When the button is in aiming mode (NGAM[N_DANH]), or when a panel is opened from it (MO_BANG[N_DANH]), the button is not acting as a plain attack. The auto-repeat still fires anyway. Its synthetic key events probably fight with the aim/release path, which leaves Canvas.keyHold[5] set after the finger lifts. I still need to confirm the exact interleaving in batNut and the release handler. The simplest fix is to skip the repeat when NGAM or MO_BANG is set for that button. That keeps repeat-attack intact for ordinary holds, and I don't have to patch the release path to undo stray presses.

For the test, in ChienDauTest I add a step after the aimed-shot check, while NgamTay is still in manual mode. It holds the attack button at TranDau.NUT_DANH for 900 ms, well past the 380 ms repeat window, and then asserts that Canvas.keyHold[5] is false. I also update the class doc to list the scenario.